When scrolling the order list, rows sometimes show text that belongs to a different order. A status label or other field appears on an order it does not apply to. Each row should show only its own order's data, with fields left blank when they have no value.

In onBindViewHolder the adapter reads each order's JSONObject and sets the type, name, time, total money and status labels on the holder. RecyclerView reuses holders, but the bind code only writes a text view when it has a value for it. The state switch labels codes 0 to 6. Any other value writes nothing to tv_order_zhuangtai, so a recycled row keeps whatever status the previous order had. The whole bind also sits in a try. If getString or Integer.parseInt fails partway through, every field after the failure keeps stale text.

Rather than add a default case to the switch and patch each failure path, I blank all five text views right after the default image is set, before any field is read. That one reset covers both unknown states and early exits. I then update the comment so it says unknown states leave the label empty. A test should bind an order with state 0 to a holder, then rebind the same holder with an out-of-range state or a missing field, and check that no earlier text remains.